The device-manager client code still logs through the static app.logging.AppLogger helper, not the project's shared zenravik.util.Logger. Every class in this area should log through the shared logger, with the same tags and messages, so logging is configured and collected in one place.

DeviceWatcherStub's transaction handling checks for a null notification and calls the static AppLogger.info with the "DeviceWatcher" tag before returning without dispatch. The same static AppLogger calls appear in DeviceChangeTask, DeviceWatcher, HwReflectUtil, ExchangeVersionRunnable and ConnectionCallbackAdapter. All of them move together. A partial switch would leave two logging paths, and the old import may stop resolving if AppLogger is later dropped. The new Logger is reached through Logger.getInstance() and offers info, warn and error methods that take a tag and a message.

In each class I cache the instance in a private static final LOG field. That keeps every call site a one-word change and avoids fetching the instance on every message. Tags, message text and masking of node ids through HwReflectUtil.maskToken stay exactly as they are. Control flow stays untouched: a null notification still skips dispatch. A test should send a null notification through onTransact and check that the info message with the "DeviceWatcher" tag reaches the new logger and that no task runs.